The meeting control rule no longer builds against the current meeting SDK and internal APIs. Several names it relies on have moved or been renamed: the waiting-room error types, the provider's error code used for the join-limit toast, the remote user's name accessor, the camera resource type, the host flag on incoming commands, and how the local screen-share manager is reached. The rule should compile again and behave exactly as before: same toasts, same dialogs, same handling of waiting-room errors and device requests. Users should notice nothing except that meetings with device control work again.

ControlRule turns incoming meeting control events into toasts and dialogs. It maps error codes to either a join-limit toast or a retry toast, reports when a remote user rejects a camera or mic request, shows different notices depending on whether a close-camera or mute command came from the host or a co-host, stops local screen sharing, and opens dialogs when someone asks to turn a device on. None of that logic is wrong. The problem is that the identifiers it reaches for no longer match what the SDK and our own helpers expose, so the file stops compiling.

The waiting-room errors now sit under MeetingControlError.ActionError rather than a dedicated WaitingRoomControlError type. The four concrete errors (admit all, admit user, remove all, remove user) are still nested there under the same names, so I only need to repoint the imports. The body refers to the parent type as WaitingRoomControlError, and I would rather not touch every when-branch and type check, so I import ActionError under that alias. Renaming every use to ActionError would also work, but the alias keeps the change confined to the imports and keeps the waiting-room meaning readable at the call sites.

The other renames are mechanical. ResourceType.Camera2 becomes ResourceType.Camera in the reject, command, request and accept handlers. ReceiveCommand's isFromHost becomes fromHost. The remote user's name is now read through getUserName(), which is probably a Kotlin function rather than a Java getter, because property syntax would otherwise still resolve. LocalScreenShareManager is probably now a Kotlin object, so stopLocalShare(false) is called on it directly instead of through instance. I keep the false argument as it is.

The one change I have to check for meaning is in handleErrorCode. It compares the incoming code against ProviderManager.joinLimitCode, and the replacement on ProviderManager is statusCode. The comment above it says only the join-limit code gets its own toast and everything else, including -1, asks the user to retry. I still need to confirm that statusCode holds the join-limit value. If it holds something like the last status returned by the provider, then the join-limit toast would show for the wrong codes, which is a behavior change and not a rename. The name is unclear enough that I will read where it is set before I rely on it.

There are edge cases to keep in mind. Every branch that checked Camera2 must switch to Camera. If I miss one, a camera event would silently fall into the else branch, and that would still compile if Camera2 were somehow still around. handleDeviceControl only reacts to commands that turn a resource off, and handleDeviceStateChange only reacts to requests that turn one on. Those conditions must keep their exact polarity, !event.isOn in one and event.isOn in the other. The mic reject toast concatenates the user name with the cancel string, and that format stays as it is.

Tests should pin down the mapping. A camera ReceiveReject should produce the camera rejection toast with the user's name. A camera off command with fromHost true should pick the host string, and with fromHost false the co-host string, and the same holds for mic. A camera on request should open the dialog. The code equal to ProviderManager.statusCode should show the join-limit toast, and -1 should show the retry toast. Each waiting-room error subtype should still be matched through the aliased parent.